The hot-microblog loader keeps an integer named `listPosition` that, despite its name, identifies which screen to refresh when results arrive. It is handed straight to `host.resetScreen` and updated by the model factory when a different requester asks for the loader. The name misleads anyone reading or calling it. There is also a misspelled local variable, `attribuets`, in the parsing code. Both names should say what they mean, and behaviour should not change.

In `HotMblogListLoader` the constructor takes an int and stores it in `listPosition`. The only uses I find are the two `resetScreen(listPosition, 0)` and `resetScreen(listPosition, 1)` calls after the list and the avatars load. `ModelFactory.getHotMblogLoader(requestId)` also overwrites the field when a cached loader gets a different `requestId`. So the value is a screen identifier, not a position in any list. I'll rename the field and the constructor parameter to `screenId`. Adding a separate field or accessor is not worth it, because the factory already reads and writes the public field directly.

The field is public, so every outside reference has to be renamed in the same step. That means the comparison and assignment in `ModelFactory`. I still need to search the project for any other reader of `listPosition` on this loader, for example in the canvas code. While I'm in the XML parsing loop, I'll also fix the `attribuets` typo to `attributes`. It is purely local, and the loop logic stays identical.

Nothing functional changes, so there are no edge cases beyond making sure the build compiles. A check that asks for the loader with two different request ids should confirm that `resetScreen` receives the latest id. The cached loader should be reused and its field updated.